In the offline Ludo screen against bots, a move that lands on a cell holding exactly one token decides whether to gather that token for a capture. In this listener it checks the cell's `marked` flag. The other token listener already checks a different flag for the same decision, so the two paths can disagree about whether a landing captures. Landings in this listener should use the same capture condition as the rest of the board, so a capture happens or does not happen the same way whichever token was tapped.

In TokenClickListener there are four places where a token lands: on cell 1, on endPawnData1, again on cell 1, and on endPawnData. At each one the code builds groupTokens only if the target cell in activity.diceList is `marked` and holds exactly one token. It then looks that cell up in bottomPlayerSlots, pathC and leftSeats and appends the tokens once for every list that contains it. The trouble is the flag. `marked` is probably not meant to say "this cell can be captured on". SlotClickListenerA is being moved off its own flag, `occupied`, for the same reason. So the capture decision depends on which listener handled the tap.

I want a single meaning, `capturable`, checked everywhere a landing may capture. In this file that means replacing `marked` with `capturable` in all four conditions. The `tokens.size() == 1` part stays as it is, and so does the lookup and append logic that follows. I'm not redefining `marked` or `occupied` themselves, because other code probably still reads them for other purposes. I also need to check where `capturable` is set and cleared on the cell objects, so it actually reflects whether a capture is allowed, for example false on safe squares. Otherwise every landing just inherits whatever that field defaults to.

A test should land a token on a cell with exactly one opposing token and check that a capture happens. It should also land on a cell where `capturable` is false but `marked` is true and check that nothing is gathered. Finally, it should check that tapping the same move through SlotClickListenerA gives the same outcome.